View IDs are looked up through `R.ViewIds` in the data-binding classes, dialogs and adapters. That nested class is not where Android generates resource IDs, so these references do not resolve and the build fails. They should point at the real generated ID resources so the app compiles and finds its views.

The static initializer of FragmentPictureViewerBindingImpl fills sViewsWithIds with `R.ViewIds.pv_view`, `iv_place_holder`, `ll_reload` and `tv_reload`, mapped to slots 1 to 4. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` most likely doesn't exist and none of these compile. The same wrong qualifier shows up in the other binding impls, in the findViewById calls of the dialogs and adapters, and in the `v.getId()` comparison in PriceSelectDialog. The fix is to switch the qualifier to `R.id`. Adding a `ViewIds` alias class would not work, because its values would have to track the aapt-generated integers.

The slot numbers must stay exactly as they are, because the constructor casts bindings[1..4] by those indices. Any file not yet fixed still needs a project-wide search for `ViewIds`. A test should compile the module and inflate this fragment's binding, then check that pvView, ivPlaceHolder, llReload and tvReload are not null.